The binding class for the tattoo draft-folder screen keys its view-to-slot table on raw numeric resource ids. Those numbers mean nothing to a reader and silently break when resource ids shift. The table should refer to views by their named ids, matching the other binding classes.

Today TattooActivityDraftFolderBindingImpl fills sViewsWithIds with six literal integers, such as 2131296421, mapped to slots 1 through 6. Slot 0 is the root. Nothing ties those integers to the layout's views except that they happened to equal the generated id values at some point. If resources are added or renamed, the numbers can point at the wrong view or at nothing, and the binding would quietly mis-wire fields. The fix is to replace each literal with its R.id constant and import com.pelvelix.newprint.R. In order, the constants are bg_title, iv_back, tv_title, iv_setting, tab_layout and view_pager.

The slot order must stay exactly as it is, because the binding's constructor probably reads views by index. I am only changing the keys, not the indices. The same treatment applies to the sibling bindings, which reuse many of the same ids, some of them in different slots. A check worth keeping is that each R.id constant resolves to a view in this layout. A test that inflates the screen and confirms ivBack, tabLayout and viewPager are non-null would pin the mapping down.